Many template render methods cast the result of `_display_` to `Html` even though it already yields `Html`. The casts add noise and redundant-cast warnings. They should go, the code should still compile, and the rendered HTML must stay exactly the same.

Every return in these render methods wraps its result in `(Html)`. Each one builds a `seqParam` array or an inline `Object[]`, wraps it with `genericWrapArray` and `Seq.apply`, and passes it to `_display_` along with `ManifestFactory$.MODULE$.classType(Html.class)`. `submenu$` extends `BaseScalaTemplate<Html, Format<Html>>`, so that overload of `_display_` probably already returns `Html`. That makes the cast a no-op that only draws warnings. I'll drop the cast and leave the expression and the fragments alone. Suppressing the warning would keep dead syntax around, so I won't do that.

The risk is any call site where the receiver is raw or typed loosely. There the cast is doing real work, and removing it would break the build. I still need to check the declared type of `template` in each `submenu$$anonfun` class, and of `ldapGroups$.MODULE$` and `index$.MODULE$`. The same cleanup covers the other `submenu` anonfuns, `ldapGroups`, `tokenContent` and `index`. To verify, I'll compile the project and render a few of these templates, confirming the HTML matches the current output byte for byte.